Trip category ids for trails, recorded routes and GPX imports are hard-coded as magic numbers (-1, -2, -3) in several places. If any of these copies drift apart, recorded routes stop being recognised as recorded. The ids should be defined once in the shared PTTK settings and used everywhere.

In this file, RecordedRoute.toSimpleTrip() builds a SimpleTrip and sets categoryId to a literal -2. The isRecorded extension elsewhere checks the same value with its own separate literal. The only thing tying the two together is a comment saying non-Dormeren trips use negative ids. The GPX converter passes a literal -3 into the duration calculator in the same way. I'm moving these ids into ConstPttkValues, next to the existing param constants, so the place that writes the id and the place that reads it share one definition. The values stay exactly the same, so stored or derived trips are not affected.

This file only needs the import and the replaced assignment. The isTrail/isRecorded/isGpx extensions and PttkGpxDataConverter need the same treatment. While I'm at it, I'm also replacing nearby string literals such as fragment tags and the PREFER_SD_CARD bundle key with their named constants. A test should check that a converted recorded route reports isRecorded as true and isFromDormeren as false.